The button's width-slide animation sets its stroke width through a helper, `a_2.a`, whose purpose is unclear from its name. Readers cannot see what the animation does to the paint. The stroke should be set directly on the stroke paint so the effect is obvious, with the animation looking exactly the same.

Today `WidthSlideListener.onAnimationUpdate` reads the animated float progress. It passes the button's stroke paint and `getBaseStrokeWidth(button) * (2 + 4 * progress)` to `a_2.a`, then sets the animated width to `progress * button.width`. The inline comment says the stroke should grow from twice the base width to six times it. Since the helper takes a paint and a float, it probably just sets the stroke width. I still need to check that it has no other side effect, because dropping it would quietly lose that.

I'll assign `strokeWidth` on `LoadingButton.getStrokePaint(button)` using the same expression, and drop the `a_2` import along with the stray semicolon. I'll make the same replacement in `FadeStrokeListener`, and in the Java expand callback use `setStrokeWidth` on the animation target. That way no caller still depends on the helper. A test should pin the stroke width at 2× base at progress 0 and 6× at progress 1. It should also check that the animated width is half of a 200-pixel button's width, that is 100, at progress 0.5.